The givebandage and darmorfina commands should put the items into the target player's inventory as soon as the command runs. The giving must not wait for a later tick or a separate worker. An admin, and anything checking the inventory right after the command, should see the bandages or morphine already there.

The test for giveBandageAndMorphine goes through the shared run helper. That helper probably does more than dispatch, likely letting scheduled work catch up before it returns the reply. So the test passes even if the bandage or morphine only lands on a later tick, or on a thread other than the one running the command. That hides the real behaviour. I want the items handed over on the command's own thread, in the same call that sends "Gave 3 bandage(s) to Guest." and "Gave 1 morphine to Guest."

In the test I call server.dispatchCommand directly and read the reply with last(admin), so no tick happens in between. Then I check slot 0: the display name must be "§fBandage" and the amount must be 3. Slot 1 must hold "§fMorphine". The partial name "Gue" must still resolve to Guest. The command code itself still needs a look, to find where the give is deferred and to move it onto the calling thread. Other tests that use run for givebandage can stay as they are.